The weather screens keep showing an old cached forecast. A forecast saved 65 minutes ago counts as only 5 minutes old, because only the minutes past the whole hour are counted. The district tab also reuses the cached forecast for the same city no matter how old it is. A cached forecast should be reused only while it is actually no more than 10 minutes old, so users see current weather.

Both age checks in WeatherFragment work out `minutes` as (numOfSec - numOfSec / 3600 * 3600) / 60. That throws away whole hours, so a 3,900-second-old cache reads as 5 minutes and passes the freshness test. The seconds themselves come from `(int) timeDifference / 1000`. The cast binds before the division, so the long millisecond gap is narrowed to int first. Once the gap exceeds int range, the value wraps and can even go negative. I will divide first and then cast, and take the minutes as the plain numOfSec / 60. There is no reason to keep the modulo. The limits stay as they are: the first path still fetches when timeSecond is 0 or minutes is above 10, and the district path treats 10 minutes as still fresh.

The district path has a second fault. Its condition accepts the cache when `minutes <= 10` OR the saved city matches, so a same-city cache is used forever. I will reduce it to timeSecond != 0 && minutes <= 10. Inside that branch, a different city still fetches its district forecast and saves it as the new city. The stale and no-cache cases now fall to the other branch, which probably fetches fresh data, but I still need to check that it does. The test should store a forecast named "Kampala (kept)" with a weathertime 65 minutes in the past. It should then check that the district tab shows the saved district's 16 days, not the kept copy.